The retry policy on this screen's network requests, and on many other screens, spells the backoff multiplier as a bare 1.0f. The intent, the library's standard default, is unclear and easy to change by mistake. Each request should say plainly that it uses the library's default backoff, with its behaviour unchanged.

Both requests here get a DefaultRetryPolicy with a 30 000 ms timeout, zero retries and a literal 1.0f multiplier. The same three-argument form appears in many other activities, including Loan_applicationActivity, RegisterActivity, AddBankCardActivity4 and MyredpgActivity. The literal doesn't say whether 1.0f was picked on purpose or is meant to be Volley's default. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. I expect it equals 1f, but I still need to confirm that against the Volley version the project uses. I'm not adding a shared helper or app-level constant, because each call site keeps its own timeout and this stays a small, local substitution.

With zero retries the multiplier is probably never applied, since backoff only scales the timeout when a retry happens. So behaviour should not change either way. The 30 s timeout and zero retries stay as they are. I'll update every call site in the project at once so no stray 1.0f is left. The FullBidActivity comment that says "backoff multiplier 1.0" stays accurate only if the constant really is 1f. A test should check that the policy reports a 30 000 ms timeout and sends each request exactly once.